Divider setup on GridSpaceDecoration.Builder is inconsistent across the app. Call sites use different method names for the same two settings, color resource and size resource. Every screen should configure the decoration the same way so the builder has one API and the code builds against it.

This fragment builds its divider with setColorRes and setSpaceRes. Other call sites set the same two things with setSizeRes, color and size, colorRes and sizeRes, or setColorResource and setSizeResource. Some files also import GridSpaceDecoration from app.widget or from divider. The builder is being brought down to one pair of names, colorResId and sizeResId, with the class living in decoration. So any caller still using an old name will probably stop compiling. The fix is to rename the calls at every site, not to keep alias methods on the builder. Aliases would keep the drift going.

The arguments stay exactly the same here: base_driver for the color and divider_fine for the size, both from the tianhuavideo R class. So the divider should look the same. Someone should still check that colorResId and sizeResId resolve their resources the same way the old setters did. The import in this file needs a look too, in case it still points at an old package. A build of every module that uses the decoration is the real check.